The banner ad code calls members on AdSize, AdRequest.Builder, AdListener and AdView with unclear one-letter names (m, c, g, j, a, d) rather than the ads SDK's documented API. It is unreadable and probably will not build against the published library. Banner setup should use the SDK's public API: standard banner size, test-device registration in test mode, child-directed tagging, the loaded callback, and pause/resume/destroy.

Right now AdManager creates an AdView, sets its size from AdSize.m and its unit id, then builds an AdRequest. In test mode it takes the uppercase MD5 of ANDROID_ID and passes it to builder.c, and in both branches it calls builder.g(true). The listener overrides j() to forward to listener.onAdLoaded(), and destroy, pause and resume call a(), c() and d() on the view. From context I read these as the standard banner size, addTestDevice, tagForChildDirectedTreatment, onAdLoaded, and the view's destroy, pause and resume. I will switch each call to its public name. I am not adding a compatibility wrapper around the odd names, because the calls map one to one and the class already wraps the SDK.

The @Override on onAdLoaded lets the compiler confirm it really overrides the SDK method. The other listener overrides that follow it probably need the same renaming, so I still need to check them. The build's SDK dependency and any other callers may need matching updates. A test should check that the view gets the banner size, that the hashed device id is registered only in test mode, that child-directed treatment is requested in both branches, that a load event reaches the listener, and that pause, resume and destroy reach the AdView, with destroy clearing the reference so a repeated call does nothing.